On the GSE category selection screen, tapping confirm with no subject selected still saves the empty selection, marks category selection as done, and caches the data. The user then stays on the screen with no feedback. Confirm should refuse an empty selection and tell the user to pick at least one subject. Separately, the screen shows its empty state whenever either the common or the profession list is empty, which hides a populated list. The empty state should appear only when both lists are empty.

Right now the confirm click handler only checks the fast-double-click guard. It then calls saveSelectedCategories, sets the CATEGORY_SELECTED flag in SpUtils, and calls saveCategoryData and savePopData. Only the final move to MainActivity is gated on selectedCount > 0. With nothing selected, the app therefore records that a selection was made even though none exists. I'll add an early return when selectedCount <= 0 and show a toast, "请至少选择一个科目！", so none of the persistence runs. The later selectedCount > 0 check becomes redundant but harmless. I'll keep it and update its comment to say nothing above runs without a selection. A test should confirm that tapping with zero selected leaves CATEGORY_SELECTED unset and saves nothing, and that tapping with one selected still navigates.

The empty-state check uses ||, so one empty list blanks the whole screen even when the other list has items. Switching to && means emptyLayout.setErrorType(3) fires only when both lists are empty. That covers common-only, profession-only and both-empty, and each case is worth testing.